The private string helper in PayAgentResponse reads a shared character table and updates the static counters flowStep and flowState each time it is called. It should instead return a plain, predictable label built from its offset and length, matching the other payment classes.

Right now decodeString steps flowState once before the loop and flowStep on every character. It then XORs each entry of encodedChars with index * decodeKey and the key argument. So the result depends on the table contents, and every call leaves side effects on static state. The sibling helpers in AliasConfirmPayment and PayAgentConfirmPaymentActivity are being reduced to the same form. I want this one to return String.valueOf(offset), then ":", then String.valueOf(length).

The key char is deliberately ignored. A length of zero simply yields "offset:0", and the table is never indexed, so out-of-range offsets cannot fail. Because the counters stop moving here, I still need to check whether other code in the class reads flowStep, flowState, encodedChars or decodeKey, or whether they become unused. A test should pin down that decodeString(5, any key, 3) returns "5:3" regardless of the key, and that the counters are unchanged after the call.